The room-lock interface's declarations mislead callers. `roomLock` takes the password before the room id, unlike every other method. The boolean on `verifyRoomPwd` and `enterRoom` is named as if it meant "a password is needed", but it means the password step is skipped. Callers need signatures that match how these calls actually behave, so they stop passing swapped or inverted arguments.

Today `roomLock` is declared as (pwd, roomId, callback), while `verifyRoomPwd` and `enterRoom` put roomId first. Both parameters are Strings, so the compiler will not catch a caller who follows the declared order and swaps them. The implementation probably already reads the first String as the room id, so the declaration is what is wrong. I still need to confirm that against the implementing class. The boolean has the same kind of problem. It is called needPwd in the declarations and in the class comment, but it probably acts as a skip flag. A caller who trusts the name would pass the opposite value.

Java does not bind parameter names or the order of same-typed parameters to implementations, so the fix is to correct the declarations rather than the behaviour. I will reorder `roomLock` to (roomId, pwd, callback), rename the flag to isSkip in both methods, and update the comment, which also says both methods carry the flag. The other option is to keep the old names and flip the logic in the implementation. That would change runtime behaviour for existing callers, so I am not doing it. I still have to check every caller of `roomLock` for argument order, and every caller of the other two methods for the boolean they pass. A test should show that `roomLock` sends the room id and password to the right fields, and that isSkip true bypasses password checking while false does not.